The sign-up main page reports a valid configuration whenever the system settings pass their generic validity check. Downstream, that value is treated as the Jade flag. So sign-up can go down the Jade path even when the configured system is not Jade or is not enabled. The flag should be true only when the settings actually switch Jade on.

Right now SignupMainPageViewModel loads the system settings. On a successful result it uses the response's settings; otherwise it falls back to SystemSettings.default(). It then sets configValid from SystemSettings.isValid(systemSettings). But sign-up passes configValid on as its Jade flag. A check that only asks whether the settings are valid is not the same as asking whether they turn Jade on. A configuration for some other system, or a disabled one, could still read as Jade.

I'll compute the flag with SystemType.isJade, giving it the settings' system and enabled fields. I'll also leave a comment saying this value becomes Jade downstream. The default settings, used when the fetch fails, should probably not count as Jade. I still need to check what SystemSettings.default() carries.

A test should pin down that:
- a Jade, enabled configuration yields true;
- a disabled configuration, or one for another system, yields false.

The password step and the terms step also read the Jade registration source. I should confirm that they stay consistent with this flag.